The device details screen can crash on open. Its entry-event logging runs before the screen's arguments are read. Separately, the unavailable-state message is read without checking whether the device state model exists. The screen should open reliably and log using the device it was launched for.

In onCreate, logEntryEvents() runs before readArgs(). Whatever the logging reads about the device is probably still unset at that point, because readArgs is presumably what fills in the device view model from the intent. That gives either a null dereference or events logged without device details. Moving logEntryEvents to just after readArgs fixes this. It still comes before setUpToolbar, displayModel and moveToCard. I still need to check that logEntryEvents doesn't depend on anything the toolbar or displayModel sets up.

In the branch that shows the unavailable message, the else-if calls deviceViewModel.getDeviceStateViewModel().getMsg() with no null check. A device without a state model would throw there. I'm adding a null check on getDeviceStateViewModel() before the TextUtils.isEmpty test. When the state model is missing, unavailableLayout's text just isn't set, which matches what happens today with an empty message. Tests should cover launching with valid arguments and checking that the entry events carry device data, and rendering a device whose state model is null without crashing.